The selection definitions for the chatAuthorization query are written against cryptic Apollo API names (o_2, q_2, u_2, a_2, b, d) that are unclear to read. The query should be expressed with Apollo's readable public selection API, matching the other query objects, and select exactly the same fields with the same nullability.

Right now ChatAuthorizationQuery builds its selection list from o_2.a_2 builders, wraps types with q_2.b, attaches children with .d, and finishes each field with .b. Both fields, the top-level chatAuthorization and its single child code, go through q_2.b. In the sibling query files, q_2.b matches up with notNull() and q_2.a with list(), so I read q_2.b here as a non-null wrapper. The odd names make the file hard to follow and inconsistent with the readable public API. The other query and variable objects are moving to the same form in this round.

I'll express it with CompiledField.Builder, .selections, .build, and type the list as List<CompiledSelection>. Both types get notNull(), since both used q_2.b. No list() is needed. I'm not adding any field or argument, so the shape stays one parent with one non-null code field. A test should check that chatAuthorizationSelections holds one non-null field named chatAuthorization with exactly one non-null child named code.